The main view reaches the application's current bakery database in five places: the open-database handler, the create-database handler, a second database-handling path, the main-panel display and the XLS export. Each time it fetches the generic application instance and casts it by hand to the application type. The create-database handler also builds a throwaway File object it never uses, and that object is the file's only reason to import File. The code should use the application's own typed accessor everywhere and drop the dead object and import, with no change in behaviour.

Today every spot in the view that needs the bakery writes ((VelvozoApp)VelvozoApp.getInstance()).getBakery(). That happens in the open-database flow, the create-database flow, the handler that sets the status to "Creating database", showMainPanel's lookup of the database name, and the export routine before it builds a WriteXLS. The same file already calls VelvozoApp.getApplication().show(openDBDialog). So a typed accessor exists, and I expect it returns the same singleton as getInstance() already cast to VelvozoApp. I'll confirm that in the application class before relying on it.

The trouble is noise and fragility, not wrong results. Each cast repeats a type assumption the accessor already makes once. The doubled parentheses make the null checks and the qtm.setConnection(...getBakery().getConn()) calls harder to read. In the create handler, new File(".") is built and thrown away, which looks like a leftover from an earlier idea about the chooser's starting directory. It does nothing, and it is the only use of java.io.File, so the import goes too.

I'll swap each cast expression for VelvozoApp.getApplication() and not add a local helper in the view. The accessor is already the style the file uses for show(), and a second wrapper would add one more thing to keep in step. I could also fetch the bakery once into a local in each handler instead of calling getBakery() twice, around the null check and then for the connection. That is a bigger step with its own questions, since the bakery is set as a side effect of the dialogs. For now I'll keep the call pattern exactly as it is and change only how the application is obtained.

There are few edge cases, because this is only a matter of which reference the code reaches through. Null handling stays the same: each handler still checks getBakery() against null, then either sets the connection on qtm and enables the database menu items, or disables them. showMainPanel still falls back to "<not open>" when the bakery is null. The export still reads the bakery inside its try block. The one thing I must check is that getApplication() really returns the running VelvozoApp and not some other instance. If it does, every call site sees the same object it did before. No other file needs to change.

A test should pin down that behaviour is unchanged. After opening a database, the table model holds that bakery's connection and the database menu items are enabled. After the chooser is cancelled, getBakery() returns null and the items stay disabled. showMainPanel shows "<not open>" when no database is loaded and the real database name when one is. A test that tells getInstance() and getApplication() apart is not worth writing unless they could ever return different objects.